The knochen and pumpkin entity types each hard-code their own hitbox size at registration, and knochen's is slightly taller than pumpkin's. Both should instead use the standard size the entity type builder provides by default, so the mod keeps no custom dimensions of its own.

Right now `CyletroModEntities` registers KNOCHEN with `.sized(0.6f, 1.99f)` and PUMPKIN with `.sized(0.6f, 1.8f)` before `.build(...)`. These numbers are hand-picked. If I drop the `sized` calls, both types take whatever the builder gives by default, which is probably 0.6 by 1.8. Pumpkin would likely keep its current box, while knochen would lose a bit of height. I could instead edit the numbers so both match, but that still leaves hard-coded sizes that can drift from the default. Removing the calls ends that. The mob categories (MONSTER and MISC) and the registry names stay the same.

A shorter knochen box could change where it fits and how its eye height and collisions behave, so its renderer, model scale and any spawn placement logic still need a look. The mod's tests spawn these entities in a shared world, so I want a test that checks the built types report the builder's default dimensions. It should also check that spawning and discarding knochen and pumpkin entities still works as before.